The injector that sets the view model factory on GoalHomePageFragment takes its parameter as `d0.b` from `androidx.lifecycle`. That name is unclear and hard to read. The signature should use the public, readable factory type, matching the other injectors, so the code is easier to understand and maintain.

Today `GoalHomePageFragmentMembersInjector.injectViewModelFactory` takes a `d0.b` and assigns it straight to `instance.viewModelFactory`. Its sibling `injectMyGoalsAdapter`-style method sets `myGoalsAdapter`. The type name `d0.b` is unclear. It is probably the lifecycle view model factory, given the parameter name and the field it fills. So I will type the parameter as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider` instead of `d0`. The assignment itself stays as it is. I am using the documented type rather than keeping an alias, because the other injectors in this batch get the same rename. Doing them all together keeps the project consistent.

The field `viewModelFactory` on `GoalHomePageFragment` must accept `ViewModelProvider.Factory`. If it is still declared as `d0.b`, it needs a look and probably the same retyping. The same goes for whatever provides the factory to this injector. A compile of the whole module is the real check. A small test could also pass a factory in and assert that the fragment's field holds the same instance, null included.